After a forecast refresh, some days can go missing from the stored daily forecast. The wipe of old data and the inserts of new days run as independent background jobs, so a wipe can land after some inserts and erase them. Every refresh should leave all the newly fetched days stored.

Today the response handler calls deleteAll() and then, for each parsed day that passes the resultB check, calls insert(). The old comment says each of these goes to its own doAsync task. Nothing fixes the order in which those tasks finish, so the delete can run after some inserts and drop those days. Queuing the wipe first does not mean it finishes first. I want the wipe and the inserts in one background task, in order. I'll wrap that section in a single doAsync and call svkDao.deleteAll() and svkDao.insert() directly, because going through the repository wrappers would start new async tasks again.

Network callbacks probably run on the main thread, so the DAO calls must stay inside the block. downloadLongtermData() also moves inside, after the daily inserts. Its comment says those records sit next to the daily ones, so they must not come before the wipe. Nothing in this file shows whether longterm records are wiped anywhere else; that still needs a look. A test should check that after a refresh the store holds exactly the inserted days, with none lost to a late wipe.